The disclaimer acceptance dialog looks up its views with findViewById and then casts the result to TextView. Newer Android SDKs make this style redundant and cause compiler warnings. The lookups should read cleanly and behave the same, matching the cleanup being done across the other screens.

In DisclaimerActivity, the dialog inflates popup_history and fetches tv_cancel, tv_title, tv_txtBody and tv_wipe. Each lookup is a plain findViewById followed by an "as TextView" cast. With the generic findViewById available, that cast is just noise, and the compiler probably flags it. I'll pass TextView as the type argument to findViewById for all four lookups. The types of the local variables stay the same, so the code later in the method that hides the body and relabels the title and button should need no changes.

I considered view binding or synthetic accessors, but they would mean changing how the dialog is built. A type argument is the smallest change, and it is the same one HistoryScreen, HelpScreen and ManualCalculator are getting. The Java adapters are different because Java infers the type and can simply drop the cast. Nothing here needs a new test. The dialog should still open, show the relabelled title and button, and dismiss as it does today.